The test camera setup describes a focusing back camera in its characteristics, but the emulated phone never reports an autofocus system feature. Code that checks the feature probably treats the phone as fixed-focus, so touch-to-focus and AE/AF lock on the preview cannot be tested. The fake phone should report autofocus.

Right now CameraHardware registers two cameras with the CameraManager. Camera "0" faces back and is added with a 10f value and true. Camera "1" faces front and is added with 0f and false. Those values probably describe focus distance and focusing ability. The package manager, though, says nothing about FEATURE_CAMERA_AUTOFOCUS. App code that gates focus behaviour on that feature would likely skip tap-to-focus. The new preview overlay tests then could not see CONTROL_AF_MODE_AUTO or AF regions on the preview request.

I could stub each check in the app. Declaring the feature once, in the same place the hardware is described, is simpler, and it keeps the fake phone consistent. I'll set it through Robolectric's Shadows.shadowOf on the context's package manager right after the cameras are added, and import PackageManager. The front camera has no focus anyway, and the feature is phone-wide. The tests should pin down two things. A tap on the preview puts AF and matching AE regions at the rotated sensor position. A long press moves the AE/AF UI state to AE_AF_LOCK_REQUESTED.